In edit mode, when a user picks a widget or shortcut row from one of the list dialogs, nothing ends up on the workspace, because no drag ever carries the item to a drop target. A picked row should be placed on the current page once the click animation finishes.

In the click path, the code stores the chosen itemInfo in mDragItem and asks the arrange helper for drop target coordinates. No real drag follows, so nothing ever drops it. When the animation finishes, EditModeClickEndCallback only clears touch state for widgets, then resets mAwaitingDragEnd and sets mIsFinishClick. The item is simply forgotten. I could try to fake a drag and drop, but that would reach into drag controller state that this click path does not own. The simpler route is to mark the click as pending and let the end callback add mDragItem to the current page through the arrange helper.

So I add a boolean mClickItemPending next to mDragItem and set it right after assigning mDragItem. The end callback checks the flag, clears it, and calls addItemToCurrentPage. Clearing it before the add means a repeated or second end callback cannot add the item twice. The arrange helper needs that new method. A test should pin down three things: picking a row adds exactly one item to the current page, the flag is false afterwards, and an ordinary drag end adds nothing extra.